Sharing the app to WeChat from the Mine screen's recommend board shows the "share success" toast as soon as WeChat is opened, even if the user backs out without sending anything. The success message should appear only when the share actually comes back as done. Backing out should show the "share cancelled" message instead, so users are not told something happened when it did not. A test should cover both outcomes.

The WeChat share test in MineFragmentTest currently opens the board, clicks the first item, checks that the started intent targets "com.tencent.mm" with the description text, and then asserts share_success straight away. That only passes because the toast fires when the intent is launched, not when WeChat returns. Probably the share has to be started for a result, and the toast has to be chosen in the result callback: RESULT_OK gives share_success and RESULT_CANCELED gives share_cancel. The result probably reaches the fragment through HomeActivity, so that routing still needs a look. In the test I deliver the result with shadowOf(home).receiveResult on the intent I already read. For the cancel case I reopen the board, click the same item again, take the next started intent, and return RESULT_CANCELED. Each share then consumes its own intent, and the test pins down that success only appears after a matching OK result.

Adding this assertion also brings up the toast helper. MineFragmentTest, HomeActivityTest, FeedbackActivityTest, LoanApplyActivityTest and BeforeLoanTrialCalculateActivityTest each keep their own copy of the same lookup: they read common_tip_dialog_title from ShadowToast's latest toast view. I move it into one static lastToast in a shared Screens helper and import it statically everywhere. The private copies go, along with the imports they no longer need, ShadowToast and TextView, in the files that only used them for this.